The photo browser screen still calls opaque, unreadable methods instead of the real library APIs. Examples are `C().S0(null, 1)` to leave the screen, an `ImageLoader` wrapper exposing `.v0(...)`, and callbacks named `i` and `h`. Nobody can tell what this code does, and it breaks against the real dependencies. It should use Glide and the AndroidX fragment manager through their documented names, with no change in behaviour.

Today PhotoBrowserActivity handles two things through names nobody can read. After a delete empties `pageRecords`, it pops the whole back stack with `C().S0(null, 1)`. Its WeChat share path goes through `ImageLoader.with(...).asBitmap().load(picUrl).v0(...)`, with a target of type `f1.c_2<Bitmap>` whose methods are `i(Bitmap, g1.b_2)` and `h(Drawable)`. From the shape of the calls, `C()` is probably `getSupportFragmentManager()` and `S0(null, 1)` is probably `popBackStack(null, 1)`. Likewise `v0` looks like `into`, the target like a `CustomTarget`, `i` like `onResourceReady` and `h` like `onLoadCleared`. The sibling files are being moved to the same Glide and AndroidX names, so this file should match them rather than keep a private loader wrapper. I will import Glide directly and drop `loader.ImageLoader`. I still need to check whether anything else uses that wrapper before deleting it.

The behaviour has to stay the same. The size check still runs after `deleteRecord`, because the adapter shares the list. The flag stays 1. `scene` stays a final copy so the callback can use it. `onLoadCleared` stays empty. The transition parameter stays raw, as the neighbouring code leaves it, unless the compiler objects. A test should confirm two things. Deleting the last photo returns all the way past the browser. Sharing an image still builds the WeChat message inside `onResourceReady`.